The view binding classes for our layouts do not build. They refer to ids and layouts through names like R$id and R$layout, which source code cannot import. They also import the view lookup helper from several different packages that do not agree with each other, such as a ViewFinder.ViewFinder package, views and binding. I want these bindings to compile against the app's normal R class and one shared lookup helper, so that the header, list and item screens can be built and inflated again.

This header binding inflates layout n7 unattached and adds it to the parent only when attachToParent is set. It then looks up five required children in a fixed order: Y, Za, Yn, ht and J20. If any lookup returns null it breaks out of missingId, holding the first missing id. The lookups are written correctly. What stops the build is the references. R$id and R$layout are the binary names of R's nested classes, so source code has to write R.id and R.layout and import R itself. ViewFinder is imported from com.prinorex.fansjcc.ViewFinder.ViewFinder here, from views and binding in sibling bindings, and I doubt any of those packages really exist.

So I am switching every binding to import R and use R.id and R.layout. I am also adding one ViewFinder in a util package. The sibling bindings call it as find, findView, findChildView and findChildViewById. Rewriting each call site to one name would touch more lines and make the change harder to check, so the helper keeps all of those names as thin aliases over a single generic findViewById. That call returns null when the id is absent, which is the contract the missingId logic relies on. Because the return type is generic, an explicit cast like (SDTextView) still compiles. A wrong view type still throws ClassCastException rather than producing the missing-view message. The new import lines repeat the R import. That is redundant but legal, and I may tidy it up later. The bindings not listed here probably carry the same imports and need the same treatment.

A test should inflate n7 with each required view removed in turn. It should check that the exception names the first missing id in the order Y, Za, Yn, ht, J20. It should also check that attachToParent true adds the root to the parent.